The relation metadata for a row's "entry" children is wrong. It has no real ID (-1), and it is not flagged the way comparable child relations across the model now are. Lookups, serialization or generic traversal that rely on this descriptor can then mistreat row entries. Fix the metadata so rows describe their entries correctly.

Today MIRow declares ENTRY_RELATION_INFO with an id of -1 and the boolean flag set to false. It is already KIND_CHILD, points at MIEntry, and names "row_entry_Owner" as its inverse. The -1 looks like a placeholder. In the same interface, TBODY_ROW_OWNER_RELATION_INFO carries a concrete id, 1153680221. I don't know exactly what the boolean controls; it probably marks the relation as many-valued or ordered. The same correction is being made on many other list-typed child relations, such as linClusterVariant, pduTriggering and containedPduTriggering. So the row entry relation is one instance of a wider metadata gap, not a one-off.

I'll give it the id 1442255846 and set the flag to true. The target class, kind and opposite name stay as they are. ROWSEP and VALIGN attribute infos also still carry -1, but that work is separate and I'm leaving them. The id must not collide with any other relation id, and the opposite relation on MIEntry still needs a check for consistency. A test should load or serialize a row with several entries and confirm they survive with the relation resolved by its id.